The transit screens name their progress dialogs with stray numeric suffixes (progressDialog2 through progressDialog5), plus a few similar names like typeface4 and adapter2. These numbers mean nothing and make the screens look unrelated. Give each a plain, descriptive, consistent name so the shared loading pattern is obvious.

In TransitListing the field progressDialog5 holds the dialog created in showLoading. That method calls ProgressDialog.show with "Loading..." and "Please wait...", makes it cancelable, and attaches a ListingCancelListener. The hide path dismisses it inside a try/catch that swallows exceptions. Sibling activities do the same thing with progressDialog2 and 3, and progressDialog4 does it without a cancel listener or a try/catch around dismiss. Each field is an instance member of a separate class, so the numbers avoid no collision. They only suggest a difference that isn't there.

I'm renaming every one to loadingDialog instead of pulling showing and hiding into a shared base class. A base class would touch DivumActivity and DivumMapActivity and change structure, and I only want names to change here. Every read and write of the field in this class has to move to the new name, or it won't compile. Behavior stays the same, including the swallowed exception when dismiss runs before show. Nothing new needs a test. A build, and a quick check that loading still shows and cancels, should be enough.